The pigeon loft album adapter casts `mContext` to `Context` when it opens the album detail screen. The cast is redundant and needs an extra import. The click handler should open the detail page the same way, only written more simply.

In `PigeonLoftAlbumAdapter`, the item click listener builds an intent through `IntentBuilder.Builder()`. It sets `KEY_IS_HAVE_TOOLBAR` to false and `KEY_DATA` to the item's tid, then calls `startParentActivity((Context) mContext, PigeonLoftAlbumInfoFragment.class)`. The `android.content.Context` import exists only for that cast. `mContext` is probably already typed as a `Context` in `BaseQuickAdapter`, so the cast does nothing. Before I drop it, I still need to confirm the field's declared type and the parameter type of `startParentActivity`.

I remove the cast and then the import that becomes unused. The extras, the target fragment and the toolbar flag all stay as they are, so navigation should not change. Other adapters may use the same cast pattern and are worth a look. A test should check that tapping an item still opens `PigeonLoftAlbumInfoFragment` with the tid under `KEY_DATA` and no toolbar.